The news carousel's left and right arrows on the home screen misbehave. A press can leave the page unchanged, and wrapping can target a page past the end. After a swipe, the arrows jump from a stale position. Each press should move exactly one page and wrap cleanly at both ends.

The arrow handlers call newsPager.setCurrentItem(IMGPOS--) and setCurrentItem(IMGPOS++). Those post-operators pass the old value, so the first press re-selects the current page, and the real step only shows up one press late. Wrapping is off too. Going left from 0 sets IMGPOS to portales.size() and then passes that value, which is out of range. Going right only resets after reaching size(), so its index stays in range but the wrap comes one press late. On top of that, onPageSelected is empty, so a swipe never updates IMGPOS.

I switch to pre-increment and pre-decrement. Left wraps from 0 to size(), so --IMGPOS lands on size()-1. Right resets to -1 when at size()-1, so ++IMGPOS gives 0. I also record position in onPageSelected so the arrows and swipes agree. A test should start on item 1, press left repeatedly and expect 0, then the last index, then the one before it. It should do the same going right.